The answer-sheet grid adapter is hard to read because its names say the wrong thing. The boolean passed to the constructor is called "result", yet passing true gives the plain answered/unanswered colouring used while the user is still answering. Passing false gives the right/wrong comparison. The fill-count string is named like a multi-answer value, and the cell TextView is called "id". Please rename these so each name matches its role. Behaviour and the constructor's signature must stay exactly the same, so that the code can be maintained safely.

The adapter takes a boolean in its constructor and stores it in `isResult`. `setOneBackground` branches on that field. When it is true, the adapter reads live data: a cell is `wrong` only when both the user's answer and the fill count are null, and `right` otherwise. When it is false, the adapter compares the snapshots taken in the constructor, `myAnswerlist` against `answerlist`. Cells where either snapshot is null get the plain `practice_cell` colour. So true is the "answered or not" view you want while answering, and false is the graded view. The name `isResult` says the opposite. Anyone reading a call site or the method would probably guess wrong about which branch runs.

The rest of the naming adds to the confusion. In `getView`, the value named `MultiAnswer` is really the size of `getmFill()` as a string, or null when that list is null. The comment above it already calls it the number of fill answers. In `setOneBackground`, the TextView parameter is called `id`, and the user's answer is `Answer`, capitalised like a type. None of these is wrong in behaviour, but together they make the method read as if it handled ids and result screens.

I want this to be a pure rename. I'll flip the flag's name to `isAnswering` so that true keeps meaning what it already means. I could instead keep a result-style name and invert the value at every call site. That would touch other files and risks flipping one caller and not another. Renaming only the field and the constructor parameter keeps every caller's argument valid, because Java passes it by position. The local becomes `fillCount`, and the parameters become `cell` and `myAnswer`. The javadoc `@param` tags and the comment inside the answering branch need to follow. `myFillAnswer` already reads well enough to stay as it is.

Since no logic moves, the edge cases are only the ones the code already has, and they must come out the same. An empty fill list gives "0", not null, so it still counts as answered while answering. A question with a null fill list and a null answer is still marked `wrong`. The catch for `NullPointerException` around the fill lookup stays as it is. I should still look at each place that constructs the adapter, to confirm that the true it passes really is the answering screen. If one isn't, that is a separate bug and not part of this change.

A test should check that the rendering is unchanged for both values of the flag. With the flag true, a null answer and a null fill list give `wrong`, while an empty fill list or any answer gives `right`. With the flag false, matching snapshot answers give `right`, different ones give `wrong`, and a null on either side gives `practice_cell`.